API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 23 or 33. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, and its behavior must stay exactly the same.

In HYAndroidHardDecoder the low-latency setup sets KEY_OPERATING_RATE to Short.MAX_VALUE. Then, on Huawei devices only, when SDK_INT is greater than 28, it adds the vendor hisi low-latency keys. A reader has to recall that 28 is Pie to see that the gate means "newer than P". I will replace the literal with Build.VERSION_CODES.P. I will keep the strict greater-than comparison and not switch to ">= Q", because the goal is readability with no change in behavior. Rewriting the bound would be a separate decision.

The same substitution applies elsewhere, each time with the existing operator kept. Examples are 23 to M, 33 to TIRAMISU (for both the device and target-SDK comparisons), and 17 to JELLY_BEAN_MR1. The one edge case is the boundary value itself: the constants equal the old literals, so devices exactly at each level take the same branch as before. Any test only needs to confirm the branches are unchanged at the boundaries. For this decoder that means a Huawei device on API 28 still skips the vendor keys.